The photo album picker has three related bugs. When some permissions are already granted and one is denied, the screen wrongly treats the denial as permanent and sends the user to app settings rather than asking again. Selecting a safe file while a specific folder is chosen looks through every folder instead of the one the user is viewing. Finally, if the folder popup closes by tapping outside or pressing back, the open/closed state goes stale, so the next tap on the title does nothing useful. All three should behave as the user expects.

In the permission result handling, the loop over `permissions` sets `shouldShowRationale` to false as soon as `ActivityCompat.shouldShowRequestPermissionRationale` returns false for any entry. That method also returns false for permissions that are already granted, so a mix of granted and denied permissions gets misread as "don't ask again" and the user is pushed to settings. I'll only treat a permission as permanently denied when `ContextCompat.checkSelfPermission` says it isn't granted and no rationale is offered. The file probably already imports `ContextCompat` and `PackageManager`, but I should confirm that.

The safe-file lookup walks `mPhotoAlbumBean.getFloderBeanList()` whenever it gets past the early return, so it ignores the folder the user picked. When `mFloaderBean` is set, I'll iterate only that folder, wrapped with `Collections.singletonList` so the loop body, including the null-files skip, stays the same. When nothing is selected it falls back to the full list. This needs the `Collections` import. I'm assuming `mFloaderBean` is null when "all photos" is showing. That needs checking, or the lookup would narrow wrongly.

For the popup, `mIsopen` is flipped by hand at the end of the toggle method, but the popup is focusable, so back or an outside touch dismisses it without the toggle running. The flag then stays true and the next title tap calls dismiss on a popup that is already closed. I'll clear `mIsopen` in the dismiss listener, next to the arrow rotation reset, and set it from `mPopupWindow.isShowing()` after show or dismiss instead of negating it. That way the flag follows the real window state.

Tests should check that a partial grant-plus-deny asks again rather than opening settings. They should check that the safe-file lookup stays inside the chosen folder. And they should check that after dismissing with back, one title tap reopens the popup.